The recommended-goods list shows two goods per row, but the adapter's header and footer notifications still assume one goods per row. Adding or removing the footer therefore reports the wrong position, which can confuse the RecyclerView or crash it. Separately, when a recycled row is bound to goods with no image URL, it keeps showing the previous goods' picture. Footer updates should match the real row layout, adding a header should refresh the list correctly, and goods without an image should show the default placeholder.

The adapter lays out goods in pairs: row p holds goods 2p and 2p + 1, and the click handler passes the row position as "goods_index_in_list". addFooter and removeFooter compute the footer position as getHeadViewSize() + mDataList.size(), which counts goods rather than rows. The footer actually sits after (mDataList.size() + 1) / 2 rows. Rounding up covers an odd count, where the last row holds one item, and an empty list gives 0. I also want a short comment at the putExtra call saying the index is a row number, since the name suggests otherwise. The list screen probably maps it back to 2p and 2p + 1, but that still needs a look. addHeader calls notifyItemInserted(0) even when mHeaderView is already set. In that case the item count does not grow, so the insert notification would be inconsistent. Calling notifyDataSetChanged there is simpler and correct whether a header existed before or not. Header changes are rare, so the cost of a full rebind does not matter.

In the image binding, the tag guards against reloading the same URL. With a null imgUrl nothing happens, so a recycled ImageView keeps the last goods' picture and its old tag. I plan to add a null branch that sets R.drawable.ic_loading_img_default and clears the tag. Clearing the tag matters: if the view is later rebound to the previously shown URL, the equality check must not skip the load. The comment above the block needs updating to describe the default-image behaviour.

Tests should check the footer insert and remove positions for even, odd and empty lists, with and without a header. They should also check that binding a null-URL goods after a real one shows the default drawable and leaves a null tag, and that a following bind with the old URL loads it again.